The Thrift and Protobuf instrumentation helpers carry misspelled names. The transaction-name prefix constant is spelled "PRIFIX", and the public metric-naming helpers are spelled "Metirc" (nameThriftMetircName in ThriftUtils and nameRpcMetircName in ProtobufUtil). These typos make the code harder to read and search, and they spread to every call site. The names should be spelled correctly everywhere. Transaction names and metric names must stay exactly as they are today.

ThriftUtils has a private constant TRANSACTION_PRIFIX holding "Message". nameThriftTransactionName passes it as the category to setTransactionName. The public static method nameThriftMetircName builds the metric name from the class name, address, method name and an optional period. ProtobufUtil has the same pair of misspellings: TRANSACTION_PRIFIX and nameRpcMetircName. This is purely a naming fix. The constant's value, the format strings and the branching on null methodName and null period all stay untouched, so the reported transaction and metric names cannot change.

The constant is private, so renaming it only touches the uses inside each class. The methods are public, though, so every caller has to move in step or the build breaks. In Thrift those callers are the client's send and receive paths, the async callback and call classes, and both server-side process functions. Protobuf callers of nameRpcMetircName need the same update; that probably covers the remaining files, but I still need to search the project for any other use of either spelling. I'm not keeping a deprecated alias under the old name. These are internal instrumentation helpers, and a second name would just keep the typo alive. Existing tests that assert on metric and transaction names, such as "ExternalThrift/..." and "Protobuf/...", should pass unchanged, and that is what proves nothing observable moved.